Cancelling a page load in OffsetLimitPagingSource today turns the cancellation into a LoadResult.Error and logs it as a failure. That breaks structured concurrency and shows spurious errors when paging is abandoned or refreshed. Cancellation should propagate normally, while real failures still come back as LoadResult.Error.

Right now the load path wraps everything in a catch of Throwable, logs it with Napier.e, and returns LoadResult.Error(e). That also swallows CancellationException, which coroutines use to unwind a cancelled job. When Paging cancels a load, for example on refresh or when the collector goes away, the cancellation is reported as an error result and logged as an exception. The suspending code may also keep running as though nothing happened. Paging probably treats that error as a real failure, for instance by showing retry UI.

The smallest fix is to rethrow CancellationException at the top of the existing catch block, before the logging, and keep the broad catch for everything else. I prefer this to narrowing the catch to Exception, because that would still catch cancellation, and to adding a separate catch clause, because the single check keeps the comment and the flow in one place. I use the kotlin.coroutines.cancellation import so it works in common code. A test should cancel a load in flight and check that the call throws CancellationException and does not return LoadResult.Error. A second test should check that an ordinary exception still produces LoadResult.Error.